The field that decides when a battle effect takes hold is called `startX` on `Projectile`, and the field that says what an ally skill restores is called `direction` on `Skill`. Neither name describes its meaning. `startX` reads like a screen coordinate, and `direction` reads like movement. In the battle code, every check on these fields looks like sprite logic when it is really game-rule logic, and the comments have to explain that mismatch. I want both fields to have names that say what they mean, with battle behaviour, data loading and existing tests left exactly as they are.

In `Hero2`, the timing of an effect is keyed on `Projectile.startX`. `addEffect` applies an incoming effect at once when `startX == 6`. `findEffectsByType` filters the held effects by `startX`, not by `itemId`. The phase code then uses that lookup for value 0 (effects processed one by one before a turn), value 1 (reactions to this hero's own hits) and value 4 (counters on the defender). The `Skill` value `direction` plays a similar hidden role. A nonzero value heals by `calcDamage`, and the switch on it picks between restoring energy (-1) and health (0). The `Skill` javadoc already calls it "What an ally skill restores". The effect-template loader's javadoc already calls column 3 "trigger (startX)". So the meanings are known, and only the identifiers lag behind.

The root problem is naming alone. `Projectile` extends `Item` and drives animation, so a field called `startX` invites someone to treat it as a position. For example, they might reset it when a sprite is reused, or assume the copy step can skip it. That would quietly break effect timing.

I see a few options. One is to leave the fields and add more comments. The comments already exist, though, and they are exactly what signals the confusion. Another is to keep the field and add a well-named accessor or named constants for 0, 1, 4 and 6. That would leave two ways to reach the same data, and the loaders and the test assign the field directly, so the old name would survive anyway. A plain rename of the public fields to `trigger` and `restores` is the smallest change that fixes every read site. It also keeps the data formats untouched: `loadEffects` still reads column 3, and `Inventory` still reads `value[13]`.

Everything that touches the fields has to move together, or the build breaks. That covers the declarations, `Projectile.copy` and the `Skill` copy method, both loaders, every comparison and switch in `Hero2`, and `BattleRulesTest`, which sets the field to 6 before calling `addEffect`. The explanatory comments in `Hero2` and the loader javadoc should use the new word so they stop translating. A few comments near the heal code still say "direction" and probably need a look. There is one naming edge to watch. In the hit-reaction block, the local array is already called `triggers`, and its element is referred to as "trigger.damage". A field called `trigger` sits next to those names, so I will phrase the comment as "effects with trigger 1" to keep the two readable.

The rename must not change behaviour. The merge rules stay as they are: the larger damage wins, the larger turn count wins, and negative turns become -1. The immediate apply when the value is 6 still happens on both paths, the first effect and a new non-matching type. The numeric values 0, 1, 4 and 6 are unchanged. The copies must still carry the value, or effects cloned from templates would lose their timing.

For tests, the existing `BattleRulesTest` case already pins the key behaviour. An effect whose trigger is 6 raises attack by its damage as soon as it is added. It should pass unchanged apart from the field name. A worthwhile addition would check that `copy` keeps `trigger` and that a skill copy keeps `restores`, since a dropped field in a copy method is the quiet failure a rename like this could hide.